The print job code no longer builds against the current print library, because the status enum nested in PONPrintJobInfo is now named JobState rather than PrintJobState. Every task that reads or writes a job's key_status has to use the new name, with status handling unchanged.

In PrintJobStatusTask, each job's key_status string goes through PrintJobState.valueOf. Jobs whose state is not SUCCESSFUL are skipped, so only successful jobs reach the second provider. The nested enum in PONPrintJobInfo is probably renamed to JobState in the library, so the import and every reference here break. The same pattern appears in PrintDocumentTask, PrintDocumentFinishTask, PrintJobUploadTask and PrintJobProgressTask, and in any other files that still need a look. I am only renaming at the use sites. A local alias or wrapper would keep the old name alive for no benefit.

The constants these files use (SUCCESSFUL, FAILED, PENDING_CLIENT, PENDING_SERVER, PROCESSING) keep their names. That means FAILED.name() still writes the same string into key_status, and the result codes 120, 110 and 10 are unchanged. Parsing also fails as before: a missing status throws NullPointerException and an unknown name throws IllegalArgumentException. A test should check that each status string still parses to the matching constant and that only SUCCESSFUL jobs are reported.